The song list screens call their SongListAdapter with names it does not offer: show a list of songs, take one deleted song's row out, and redraw one changed song's row. Until the adapter answers to these calls, those screens cannot build. They should show, remove and refresh songs correctly.

The file already holds small internal extensions that map the names callers use onto what a class really offers, for example bindAd forwarding to populateAd and sortId on SortOption. I follow that pattern for app.songlist.SongListAdapter. setSongs forwards to submitList, and notifySongChanged forwards to refreshSongById with the song's songId. Removal needs its own body. The adapter's items can hold non-song rows, so I look for the first Song whose songId matches and do not use equality. A deleted song may reach me as a different instance than the one in the list. If nothing matches, I return without touching the list. Otherwise I drop the row at that index and call notifyItemRemoved so only that row animates.

The adapter probably also keeps a submitted list for submitList. I still need to check that editing items directly does not leave it out of sync. A test should check that removing a missing song leaves the list unchanged and that a match by songId removes exactly one row at the right position.